The wallpaper pager's page-change listener implements a support-library interface called `bn` and overrides methods `a`, `a` and `b`. These names are unclear, so the code is hard to read and breaks against a normal support library. It should use the standard page-change listener API so each callback's purpose is obvious.

Today WallpaperPageChangeListener implements `android.support.v4.view.bn`. Its two scroll callbacks are empty overloads of `a`, and the meaningful work happens in `b(int position)`. That method casts `activity.pageViews.get(position)` to ConfigLoadListener and calls `onStart()`. A reader can't tell which callback is which without checking the parameter lists. It also won't compile against a support library that exposes the real names. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I'm keeping the class as-is rather than switching to SimpleOnPageChangeListener. The empty overrides cost little and keep the change a pure rename. The body and the ClassCastException caveat for pages that aren't ConfigLoadListener stay as they are. WallpaperActivity, and whatever registers this listener on the pager, probably uses the same unclear types and still needs a look. A test should check that selecting a page calls `onStart()` on that page's view.